Every Robolectric job test registers Picasso's content provider by hand in setUp, and each repeats the same class and hard-coded authority string. This setup should live in one shared place. Then every job test starts with the manifest's providers in place, as on a phone, and adding or renaming a provider does not mean editing each test.

At present each job test's setUp starts BackendStandIn and then calls Robolectric.setupContentProvider(PicassoProvider.class, "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso"). The comments in some of these tests give the reason. A phone creates the manifest's providers when the app starts, but Robolectric creates them only on first use. So Picasso would not be initialised unless the test creates its provider. The class and the authority are copied into StandbyPassJobTest and about ten sibling tests, so any change to the provider or its authority has to be made in every file.

I'll add a helper, ManifestProviders, in pelretia.disney.com.shdr next to JobRun, with a static install(). Each setUp calls it in place of the direct call. The Picasso and, where now unused, Robolectric imports come out. The helper keeps the Picasso registration and is the one place for any other providers that need it. Tests still need to show Picasso is usable in each job. If install() runs in every @Before, I need to check whether a repeated call is safe.